When the template listing is requested with the isWorkflow parameter, the query that also matches templates through their workflow login mapping joins from the wrong base table. Workflow-mapped templates should appear for that login instead of the query failing or missing them.

When params has isWorkflow, the query gets a join to FcWFTtoTemplateMapping on TEMPLATE_ID. The login criteria is then widened with an OR on that table's LOGIN_ID, and the result is ANDed into the main criteria. The join names FcHDTtoTemplateMapping as its left-hand table, but templates are probably selected from ADSIMDataTemplate. If FcHDTtoTemplateMapping is not itself joined into this query, the join cannot attach, and the workflow mapping never links to the template rows. I will anchor the join on ADSIMDataTemplate, keeping the same TEMPLATE_ID columns and join type 1, which is probably a left join. That way templates with only a workflow mapping still come back.

I am not adding an extra join for FcHDTtoTemplateMapping, because the workflow mapping relates directly to the template. I still need to check that ADSIMDataTemplate is the query's base table. A test should cover three logins: one mapped only through FcWFTtoTemplateMapping, one mapped only through the other mapping, and one with neither, which must see nothing.